VersionFallbacks refers to the inherited TAIL constant through its superclass name, as FourGLWebSession.TAIL, in a couple of places. That is noisy and out of step with how inherited members are normally used in the class. The wanted outcome is plain references to TAIL with behaviour unchanged.

VersionFallbacks extends FourGLWebSession. The code that sets a field value on the last fallback tuple, and the code that appends a newly created tuple, both call sendTupleUpdatesForGrid with FourGLWebSession.TAIL. Because the class inherits TAIL, the qualifier adds nothing. It only clutters the call and ties the text to the parent's name. I'll write the bare TAIL in both calls, and nothing else in the surrounding logic changes: setDirty, sendCommandUpdates, and the insert-mode and status-bar setup on the returned SessionUpdate stay as they are.

One edge case needs a check. If VersionFallbacks or the TupleProvider interface it implements also declares its own TAIL, the bare name could resolve to that one, or it could fail to compile as ambiguous. I need to confirm that the only TAIL in scope is the FourGLWebSession one. This is a pure refactor, so no new test is needed beyond what exists. Existing tests that update and add fallback rows should still push the grid update at the tail.